The remote-config listener code is noisy to read. Image loading is written with fully qualified Picasso class names instead of imports, and one local declaration has stray alignment spaces. I want this tidied up for consistency, with no change to behavior.

In InterstitialConfigListener, the interstitial promo path sets interstitialCounter to 6 and looks up promo_int and promo_int_close. It then loads the image with com.squareup.picasso.Picasso.get(), using placeholder and error drawables of int_img. The inline package path makes the chain harder to scan. The promoIntClose declaration also has extra padding before the equals sign, which nothing else in the file matches.

I will add a normal import for Picasso, call Picasso.get() directly, and collapse the padding. The load, placeholder and error calls stay exactly as they are, so runtime behavior is unchanged. The same inline-qualified style appears in BannerConfigListener and PlayerConfigListener, and in PlayerConfigListener RequestCreator is qualified too, so I am cleaning those up as well. That keeps the listeners consistent. There is no new logic to test beyond checking that everything compiles and the promo image still loads.